The cache utility file does not declare the key names under which the Aliyun object storage settings (access key id, secret, bucket name, domain, endpoint, prefix) are saved and read back. Code that expects them by name can't resolve them. The settings need one shared set of key names so writer and reader agree.

CacheUtil saves the Aliyun object storage settings through setAliYunKey, and OSSClientUtil reads them back, probably straight from MMKV under the same key names. Neither side has anything to point at for those names in this file: only the `user` constant lives in CacheUtil. I am declaring the six names as top-level `const val`s above the `object`, not inside it. That way both CacheUtil and OSSClientUtil can use them unqualified, as they probably already do. It also matches what I am doing for BUFFER_SIZE next to ZipUtils and the DATE_FORMATTER patterns next to DateUtil.

Each value is exactly its own identifier, such as "dfs_aliyunEndPoint". That spelling has to stay fixed, because MMKV data persists across app updates. Any other spelling would leave previously saved settings unreachable.

The usages in setAliYunKey and OSSClientUtil still need a look to confirm they resolve to these top-level names. A test should write each setting via setAliYunKey and read it back under the same key with the same value.